The face-data success screen decides what to do next from a numeric code on three server responses: card update, fast-checkout update and face-registration status. That code is read through a generic "type" accessor, a name other models also use for unrelated values. The response models now share one common field for this code, and the screen should read that field. It must keep finishing on the fast-checkout success code and handling face status on its expected code.

In handleResponse, the view model reads an int through getType() on UpdateCardResponse, UpdateFastCheckoutResponse and GetRegisterFaceStatusResponse. It calls onDone() when the fast-checkout value is 1000 and handleFaceStatusResponse() when the face-status value is 9765. UpdateCardResponse and UpdateFastCheckoutResponse now extend BaseResponseWithType, which holds an int responseType exposed by getResponseType(). So the old getType() calls no longer match where the code is stored. I am switching these reads to getResponseType() instead of putting a getType() alias back. An alias would leave two names for one value, and "type" already means something else elsewhere, such as the String type on AppPaymentFlowItem. GetRegisterFaceStatusResponse probably moves to the same base class too. I still need to check that before relying on it.

UpdateFastCheckoutErrorEvent is not a response. It keeps its own int type and getType(), so its branch stays as it is. The JSON key the server sends has to map to responseType, or every code reads as 0 and the screen silently stalls. Tests should check that fast-checkout code 1000 calls onDone() and that any other value does not. They should also check that face status 9765 reaches handleFaceStatusResponse(), and that the card-update branch still continues only on its expected code.